The download progress view model, like several others, uses LiveData under unclear short names: the class is Q_2 and the setter is j. Readers can't tell what these are. It should use the standard MutableLiveData and setValue names so the code reads clearly and can be maintained.

DownloadProgressViewModel holds a progress holder of type Q_2 with an initial value of 0. progressData is the same object under a second name. downloadWallpaper launches in viewModelScope and calls progress.j(100). From how it is used, Q_2 is plainly the mutable LiveData type and j is its synchronous setter. The names themselves say nothing, so anyone reading or changing the view model has to guess. Sibling view models such as SetWpSuccessViewModel, ThemeApplyViewModel and DetailViewModel use the same Q_2/j pattern, and they are being renamed at the same time.

I'll switch the import and both declarations to MutableLiveData, and the call to setValue. I'm keeping setValue rather than postValue because the launch runs on viewModelScope, which probably dispatches on the main thread. That matches what j did.

Behaviour must stay the same. The initial value stays 0, the alias still points to the same instance, and the value is still set to 100. A test should check that after downloadWallpaper, progressData reports 100 and is the same object as progress. Callers in other files that use the old type name still need a look so everything compiles together.